The agent tag interactor is unreadable and does not hold up. Its reactive chains call operators by one-letter names such as a, b, c, e, j and n, which say nothing about what each step does and do not match the RxJava API the rest of the app is being moved onto. The class should read as ordinary RxJava: observing, listing, syncing, disabling and posting agent tags each spelled out with standard operators. Behaviour, threading and ordering must stay as intended, and the class has to compile against the library. This matters because nobody can safely review or change these flows today.

Every public method here builds a chain on ramRepo or remoteRepository, but most steps are bare letters. The same letter means different things depending on the stream type: b is the io scheduler hop on remoteRepository's results, but doOnNext right after the filter in syncAgentTags. So I can't translate by letter. I have to work out each step from the stream type at that point and from the helper class passed in.

Read by type, the chains are clear. observeAgentTags maps each emission of the tag set to a Single built by AgentTagsToPairs. switchMapSingle fits because a newer tag set should replace a stale lookup, and concatMap or flatMap would keep outdated results. getAgentTagsSingle maps the set to a list, flattens it, resolves each tag through AgentTagPairFlow and collects with toList. I use concatMap there so the pairs keep the list's order, which flatMap would not guarantee. syncAgentTags subscribes on io, flattens the page, filters with EnabledAgentTagFilter, stores raw tags, maps with AgentTagMapper, persists, then reduces to a Completable. disableAgentTag runs AgentTagDisableAction in doOnComplete, so the action only happens after acceptConnection finishes cleanly. postAgentTags saves in doOnSuccess, drops the value with ignoreElement, and only then chains the agent clearing with andThen. A save failure therefore skips the clear. I keep toCompletable in syncAgentTags, since the chain already ends that way.

These readings assume certain return types. acceptConnection probably returns a Completable and getAgentTagsByIds and getAgentTagPage a Single, and I should check that. The clearing step must be a Completable for andThen. The call has to use clearAgentsCompletable on localRepo, and I need to confirm it exists there. The helper classes (AgentTagsToPairs, AgentTagPairFlow, TagStoreConsumer and the rest) need to implement the matching RxJava functional interfaces. Neighbouring presenters get the same renaming, and some of their fields become internal so helper classes can reach them. Those need checking too.

Tests should pin the behaviour, not the spelling. getAgentTagsSingle should return pairs in the source list's order. syncAgentTags should persist only enabled tags and complete once everything is stored. disableAgentTag should not run its action when the remote call errors. postAgentTags should clear agents only after a successful save and should propagate a fetch error without clearing. observeAgentTags should emit only the result for the latest tag set when sets arrive quickly.